When the player's ability loadout has empty entries (-1), the abilities brought into battle get slot numbers with gaps, because each takes its loadout position rather than its place among the abilities actually added. Their slot numbers should run on from zero without gaps, so slot-indexed handling lines up.

Right now the loop over activeAbilities builds each BattleAbility with slot i, the index in the loadout array. Any -1 entry is skipped, but the next ability still takes its own i. A loadout like {-1, 5, -1, 20} therefore yields abilities in slots 1 and 3 while the player holds only two. Code that indexes abilities by slot probably expects 0..n-1, so these gaps likely lead to mismatches or out-of-range lookups. The fix is to use player.getNumberOfAbilities() as the slot. It is read before addAbility runs, so it should equal the count already added, which I still need to confirm in its implementation.

The Swell branch, where 84 becomes 114 at level 3, needs the same slot rule so both branches match. A full loadout keeps the same numbers as before, since i and the running count agree when nothing is skipped. Any other code that maps a slot back to the loadout index by assuming they are equal needs a look. A test should give a loadout with -1 gaps, including a leading one and an 84 with Swell, and check that the slots come out contiguous from 0.